On the main screen, the local pane's general menu still offers the server pane's items rather than the local ones. Its header button should open a menu with exactly create new folder, select and settings. The tests for the local list also need to bring the local pane on screen first, because the screen now opens on the server page alone.

ScrollLayout now sets mCurItem to PAGE_SERVER, and initViews scrolls to mCurItem when the scroll is idle. So the tests that log in and look straight for "a.txt" in the local list saw it only because the state was confused. With the layout starting honestly on the server page, the local pane is off screen. LocalResourceListFragmentTest's start() therefore has to tap the server pane's up separator and let the scroll settle before waiting for the listing. A shared helper in TestServer that taps that control and idles the looper keeps DragUploadServiceTest and this test consistent.

For the menu, LocalResourceListFragment probably inherits the generic drawer adapter, so the fix is to give it a local adapter in onCreateView. The test should click action_edit_right in the pane and read the latest popup window's drawer_menu ListView. It should then assert that the item types are exactly CREATE_NEW_FOLDER, SELECT, SETTINGS, in order. Checking the full list catches both missing items and leftover server items. Comparing against an Arrays.asList value needs the java.util.Arrays import.